In JSNotePayment, the setters for the note payment id and the note id take parameters named posPaymentId and salesInvId, and their javadoc repeats those names. This misleads readers and leaves the docs out of step with the fields. The names should match what each setter actually sets.

Right now setNotePaymentId takes an Integer called posPaymentId and assigns it to notePaymentId. setNoteId takes one called salesInvId and assigns it to noteId. The javadoc @param tags use the same wrong names, while the description line already says "The notePaymentId to set" and "The noteId to set". The names look like leftovers from other classes. They suggest a POS payment or a sales invoice where a note is meant, and the @param tag doesn't match the text beside it.

I'll rename each parameter to its field's name, notePaymentId and noteId, and fix the @param tags to agree. With the parameter named like the field, the this. qualifier on the assignment is required, and it is already there. Signatures, types and behaviour stay the same, so callers are unaffected. Parameter names don't affect Java binary compatibility, and these are positional setters. No test is needed beyond the existing build. A quick check that each setter still stores its value in the right field is enough.